The camera icon on the route screen is cached in a project-local holder, CameraIconCache, instead of the standard Material camera icon's cache. The route screen should read and fill the same shared cache the Material Icons library uses, so the icon is built once for the whole app.

Right now the route screen lambda reads CameraIconCache.camera. If it is null, it builds the camera ImageVector with a path builder and a fill, then stores the result back into CameraIconCache.camera. This keeps a second cache next to the one the Material icons library probably already holds for its filled camera icon. The same vector can end up built twice, and the two caches can drift apart. The existing comment already warns that edits to the path do not show until the cache is cleared, so which cache is read matters.

I point both the read and the write at CameraKt._camera and change the import to androidx.compose.material.icons.filled.CameraKt. The build logic and the shared Color.Black for the icon and label stay as they are. Other call sites are moving to library APIs in the same way, for example awaitFirstDown in the stylus gesture. A test should check that the first composition builds and stores the vector in CameraKt._camera and that a later one reuses it.